The test helper that builds signed-in users through the app's own screens only covers registration today. Tests of the employer's team features, such as the team list on the home screen, a person's record and chat between an employer and an employee, also need an employee already on the employer's team, added the way a real employer does it. Each test should not have to repeat the long sequence of search, details, terms and optional group screens. A shared way to put a registered user on the employer's team is wanted, so these tests stay short and go through the real flow.

Right now the helper class has only registration steps. They drive the role chooser, the registration form and the one-time code screen, then follow through to MainActivity. Nothing yet makes a team. The new employer-team test walks the whole add flow by hand, and the person-record tests and probably the chat tests need a team member as their starting point. Copying those thirteen steps into every test would be fragile.

I'll add a static helper beside the registration ones. It takes the employer's home activity, the employee's digits, a category and an optional group name. It clicks the home "+" menu item (action_save), types the number into et_search_phn and submits, then follows to the details screen and presses btn_add_emp1. On the tagged-categories screen, if a group is given, it opens the group picker, creates a new group with that name and saves, then follows back. If the group is null it leaves the picker alone, which means "None". It then fills the category, days ("26") and salary ("12000"), saves, and confirms the terms through the latest alert dialog's positive button. It returns the activity it follows to afterwards, which should be the home screen. I'm keeping this in Accounts rather than a new class because it is the same kind of thing: making users and teams through screens. The class comment should say so. The days and salary are fixed because callers so far don't care about them.

I need to call Screens.settle() after every backend round trip: the search, the group save, the tag save and the terms confirmation. Otherwise the next follow finds nothing. The search must hit a registered number, so callers register the employee first. The employer-team test still exercises each step with assertions, so it pins down the flow this helper relies on.